The pending sales syncer uses its own query class for its database work: the count and list flows, the wait in waitForPendingSales, and loading pending rows inside sync. Other database work goes through a shared operation class. I want the syncer's queries handled the same way, with identical behavior, so there is one place to maintain query code rather than a separate class for a single feature.

Right now PendingSalesSyncer builds PendingSaleQuery objects with integer codes: 15 for pendingCount, 14 for pendingSales, 17 then 16 in waitForPendingSales, and 13 for the list read under the mutex in sync. The shared operation class already dispatches on an integer code, which is why I'm folding these into it instead of keeping a second class with the same shape. It is being moved, and its existing cases get their type references updated (NavigationGraph, NavEntry, State, CallbackState, NavDestination, DelegatingNode.hierarchy). The pending-sales cases have to keep the same numbers so every call site only swaps the constructor. What the bare numbers stand for is unclear, but I keep them as they are. Case 13 has to keep returning only rows with status 'pending', ordered by id ascending. It resolves each column index by name once, throws on a missing column, allows null only for error, and closes the statement in finally.

Codes 14 to 17 probably need their cases too, and PendingSaleQuery should probably be deleted once nothing refers to it. Both still need a look. The cast to List<PendingSaleEntity> in sync depends on case 13's return type. Tests should cover that sync returns 0 without ever setting syncing when nothing is pending, that non-pending rows are excluded, that rows come back in id order, and that a null error reads back as null.